The tablet moment-stream item binding looks up each of its child views through the project's own ViewFinder helper. Other views across the codebase do the same job through several separate helpers: ViewFinder, ChildViewFinder and one under F6, with method names such as findChild, find and findChildView. That duplication is hard to keep straight. We want every required-child lookup to use the standard androidx ViewBinding lookup. The item should still fail on a missing child view with an error that names the resource, and should build exactly the same binding as it does today.

Today StreamMomentBindingInflater inflates R.layout.item_tablet_moment_stream without attaching it to the parent. It then looks up each required child in a nested chain: author_name, avatar, likes_counter, owner_name, owner_name_barrier, owner_name_max_width, preview, title, video_age, video_length and views. Before each lookup it stores that child's ID in i, so that when a lookup returns null the error can name the first missing view. Every lookup goes through app.views.ViewFinder.findChildViewById and is cast to the expected widget type.

The problem is not a crash. It is that the project keeps several home-grown child lookup helpers. They sit in different packages and use different method names: findChild, find, findChildView and findChildViewById. They probably all do the same thing that androidx.viewbinding.ViewBindings.findChildViewById already does, namely search the children of the given root for the ID and return null when it is not found. I am moving the other views onto ViewBindings in the same pass. This file should follow, so that the project has one lookup with one set of semantics.

Here the change is small, because the old call already takes the same arguments and has the same method name. I swap the import for androidx.viewbinding.ViewBindings and point each of the eleven calls at it. In a few Kotlin files I import ViewBindings under an alias so the call sites still read as ViewFinder or ChildViewFinder. I do not do that here. Java has no import aliasing, and writing the real class name is clearer anyway. I also considered keeping ViewFinder as a thin wrapper around ViewBindings. That would keep the duplication the cleanup is meant to remove, so I am not doing it.

The behaviour has to stay the same in a few ways. The nesting order, and with it the order in which i is assigned, stays untouched, so the error message still names the first missing ID in the same sequence. The barrier and guideline are still fetched only to check they exist and are not passed to the binding. The casts are unchanged. If the layout held a view of the wrong type under one of these IDs, it would fail the same way as before. The root cast to ConstraintLayout and the order of the constructor arguments, both noted in a comment, are outside what I am touching.

One thing still needs a check. I have to confirm that app.views.ViewFinder really searched only descendants of the given root, as ViewBindings does. If it did something different, such as walking up to the parent or using a cache, lookups could start to behave differently. Once nothing references the old helper, it can probably be deleted. I will search for remaining callers before removing it. The module also needs the viewbinding artifact on its classpath, which it very likely already has given the other binding classes it uses.

For tests, I would inflate the item layout through the inflater and check that every field of StreamMomentBinding points at the view with the matching ID. A second test would inflate a layout with one required child missing, for example owner_name_barrier. It should check that construction fails with an exception whose message includes that resource's name, which confirms the ordering and reporting were preserved.